Bulk query paging stops or misbehaves on the locator Salesforce returns. After the first page, results end unless the locator happens to be numeric, and a missing locator header there can make the call fail outright. On later pages the locator is lowercased before reuse, which probably breaks the next request. All pages should be returned by passing the locator through exactly as received.

In the initial fetch, the delegate keeps the SF_LOCATOR header only if Double.parseDouble accepts it. Locators are probably opaque tokens rather than numbers, so most of them hit the NumberFormatException branch, queryLocator stays unset, and paging ends after one page. If the header is missing, parseDouble receives null and throws a NullPointerException, which the catch does not handle, so the first call fails and, because isFirst is cleared only afterwards, the next call repeats it. In the later-page branch the header goes through String::toLowerCase before being compared with "null". That makes the comparison case-insensitive, but it also stores the lowercased token, which is then sent back unchanged in case only if it had no uppercase letters.

I'll make both branches follow one rule: a missing header, or the literal "null" in any case, ends paging; anything else is kept verbatim. For the subsequent pages I keep the Optional chain but drop the map and filter with equalsIgnoreCase. That also removes the need for the Predicate import. For the first page a plain null check plus equalsIgnoreCase reads more clearly than the try/catch and cannot throw. Tests should pin down that a mixed-case alphanumeric locator from page one is reused exactly on page two. They should also show that "null" and "NULL" both end paging, and that a missing header on the first response returns results without throwing.